The generated data-binding classes do not build. They look up view ids and the data-binding tag through `R.ViewId`, which does not match the standard `R.id` resource class. The frame-content binding also reaches into the uCrop library's own R class for its content id. All bindings should resolve ids the usual way, so that the module compiles and views bind to the right slots.

Every binding impl except the frame-content one fills `sViewsWithIds` in its static block with `R.ViewId.<name>` keys. Each constructor then tags the root with `R.ViewId.dataBinding`. The ids themselves are ordinary view ids, so the fix is to point every reference at `R.id` and keep the names and slot numbers as they are. The slot numbers must stay unchanged. The constructors cast `bindings[n]` by position, and renumbering a slot would hand the wrong view to a field or throw `ClassCastException`. In the frame-content binding, `content` currently comes from `com.yalantis.ucrop.R.id`. I'll use the app's `R.id.content` instead, since library ids are probably merged into the app's R and resolve to the same value.

This is a mechanical rename across many binding files. I need to check that every `dataBinding` tag and every id name exists under `R.id`, including ones like `tv4PackPrice`. The existing uCrop comment in the frame-content binding may need a second look. A build plus inflating each layout and checking that the fields are non-null and of the right type would pin this down.